The phone-number check screen handles the "is this number registered?" reply in an inline block buried inside the request call. Other screens are moving to a single style in which each reply goes to a named handler class that passes it back to its activity. This screen should match. It should still send registered users to login and everyone else to registration, with the same "phone" extra. The routing should also become something that can be called and checked directly, without going through a network request.

Right now the screen builds a JSON body from the entered number and calls NetTools.connect with "users/isregister", passing a lambda. The lambda logs the reply, reads IsRegister from the JSON and defaults to false if parsing fails or the field is missing. It then starts LoginActivity or RegisterActivity with the trimmed number as the "phone" extra and finishes. The logic itself is fine. The problem is that it lives in an anonymous callback, while the neighbouring screens (registration, the regular-product detail page) hand NetTools a dedicated listener object that calls back into a package-visible method on the activity.

I'll pull the lambda body out into a package-private method, onPhoneResult(String), on the activity. The request will pass new PhoneJudgeCode(this). That class has to live in the same package so it can call onPhoneResult. It should implement whatever callback interface NetTools.connect expects and forward the response string unchanged. I should check that interface when writing it. I could keep the lambda and just have it call the method, but that would not match the listener-class pattern the other screens now use. I'm keeping the behaviour identical, including the false default and the trim, so this stays a pure restructuring.

A test should call onPhoneResult directly. A reply with IsRegister true should start LoginActivity. A reply with IsRegister false, with no IsRegister field, or with unparseable text should start RegisterActivity. Each case should carry the trimmed "phone" extra and finish the activity. A separate check should confirm the new handler forwards the raw response to onPhoneResult.